The article page fragment no longer builds against the shared navigation classes. Their members have new names: the click listener's singleton and the field on NavigationEvent that carries the action. The fragment has to follow those names so the coordinator layout's click handling and the bookmark-triggered feed reload keep working.

Right now the fragment attaches NavigationClickListener.INSTANCE to binding.mCoordinatorLayoutArticle. Its onMessageEvent reloads the feed with loadFeed() when event.action equals NavAction.articleBookmark. The shared navigation types now expose different member names. The new CategoryActivity already reads event.event on NavigationEvent, and PagesFragment now uses NavigationClickListener.getSecondAction. So this fragment has to switch to event.event and to NavigationClickListener.getFirstAction. I pick the first action here because the coordinator layout had INSTANCE rather than DEFAULT. I still need to confirm that getFirstAction behaves like the old INSTANCE and not like the one PagesFragment now uses.

The behaviour should stay exactly as it is. The bookmark comparison and the loadFeed() call don't change, and neither does the surrounding colour and event-log setup. Any other subscriber that still reads event.action needs the same rename, so I'll search the project for it. A test should post a NavigationEvent carrying articleBookmark and confirm that the feed reloads. It should also post another action and confirm that nothing happens, and tapping the coordinator layout should still reach the navigation listener.